Opening a league's detail screen (SelvaNorFragment) does not reliably get its dependencies. When the fragment attaches, it builds a fragment component, casts it to FragmentC and asks it to inject the fragment. The injection code for this fragment lives in a different component class, though, and it hands over the general Settings object rather than the rate-app settings the fragment holds. The league detail should get a working navigator, settings and analytics, so that its header, tabs, news and standings render instead of failing on uninitialised fields.

Right now this DaggerAppComponent file has an injectSelvaNorFragment override that delegates to injectSelvaNorFragment2. That helper passes the navigator, the Settings from settingsProvider, and the analytics to SelvaNorFragmentInjector. The fragment's onAttach casts the built fragment component to FragmentC and calls injectSelvaNorFragment on it. That only works if the component class FragmentC resolves to declares and implements the method, and this file's component is probably not the one that does. The fragment's settings field is also a RateAppSettings, and the injector's setter takes that type. Passing a cast Settings is the wrong binding.

I will not patch the existing method in place. Instead I will take both injection methods, their imports of SelvaNorFragment and SelvaNorFragmentInjector, and move them into the fragment component in the other DaggerAppComponent source. That source already sits next to the fragment-component plumbing such as ViewComponentBuilder2. There the settings argument comes from rateAppSettingsProvider as RateAppSettings, while navigator and analytics still come from their app-level providers. FragmentC gets an abstract injectSelvaNorFragment so that the cast in onAttach has a real target. The old copies have to leave this file completely. Keeping them would leave a second, mistyped path, and the @Override would no longer have a matching declaration here.

A test should attach SelvaNorFragment to a host activity and check three things. Navigator, settings and analytics must all be initialised before onCreateView reads them. Settings must be the same instance the app component provides for RateAppSettings. The compose content must then build without a lateinit failure.